In the onboarding flow tests, two A13 tests open the same way: register a new account, sign in, launch the app, wait for the profile fields, then fill in the name and the home town. These steps are copy-pasted into both tests. I want one shared setup step that both tests use, with no change to what either test checks. That way the two tests cannot drift apart, and later onboarding tests can start from the same filled-in profile without copying the steps again.

Right now aNewMemberSetsUpTheProfileThenReachesTheHome and aNewMemberPicksTwoInterestsFromTheSheet each repeat the same six steps. Each one calls accounts.registerNewAccount with new@example.com and blockingGet, signs in through AppHarness, launches the page, and waits through Pages.await for the LinearLayout e0 to have children. It then sets "Newbie" in p0 and "Leeds" in the first UserFieldView. After that the two tests split. The first uses the page and the third field (the birthday picker). The second clicks "Interests" and casts the page to FragmentActivity.

I'll move those steps into a private helper in the test class that returns both the launched Activity and the fields layout, and each test will destructure the pair. Both tests need both values, and the fields layout only exists after the await, so returning the pair is simpler than storing class state or repeating the lookup. A setup method that runs before every test doesn't fit, because other tests in this class probably start from different states. I'll add a short doc comment so it's clear the helper leaves a member on the profile setup with the name and home town already filled.

The behaviour must stay the same: same credentials, same await description, same field indices, same order of steps. The page keeps its declared type of Activity, which the second test already casts, so that cast still works. No other file needs to change. As a check, both tests should still pass exactly as before, since neither assertion changes.